The view-binding classes look up child views through a helper with an unclear one-letter name that takes the id first and the root view second. Every binding, including this one, should use the standard child-view lookup taking the root view first, so the bindings read consistently.

In `bind`, the code sets `id` before each lookup and breaks out of `missingId` when the result is null. The id left at the break is the one reported as missing. Here `feed_lives_container` is checked before `mList`, so if both are absent the container's id is the one named. I keep that order and that behaviour exactly, and only swap the call to `ViewBindings.findChildViewById(rootView, id)`.

The argument order is reversed from the old helper, but `rootView` is a `View` and the id is an `int`, so the compiler catches any mix-up. This file assigns the result without a cast, which probably relies on the lookup being generic. Most sibling bindings cast explicitly, and I leave that style as each file has it.

The same swap is needed in every binding that still calls `ViewBindings.a`. Any imports still pointing at the odd `unnamed` package need a look and should move to `androidx.viewbinding`.

A test should pin down three cases:
- both children present: binding succeeds;
- only `mList` missing: its id is reported;
- both missing: `feed_lives_container` is reported.